In the payment methods list, a wallet row that is recycled can keep the state of the wallet it showed before. A row that last showed a wallet whose card has expired, and is then reused for a wallet that can pay, still shows the expiry error and the update button, and hides the balance. Each row should reflect only its own wallet, so users are not told a valid wallet needs attention.

In PaymentMethodAdapter, the view holder's updateExpiryState only pushes the row toward the error look. When the card has expired it shows errorInWallet and walletUpdateButton and hides balance. When the card is fine, or when paypal is true and it returns early, it never resets those views. With RecyclerView reuse, a holder first bound to an expired wallet keeps that look when it is rebound to a valid one. My fix is to reset the three views to the valid state at the top of updateExpiryState, before the paypal early return and before the expiry check: balance VISIBLE, walletUpdateButton INVISIBLE, errorInWallet INVISIBLE. The alternative is an explicit else branch on each path. That repeats the resets and is easy to miss on the paypal return, so one reset up front covers every path.

The test builds an adapter with an expired wallet, a copy with a 2020 card year, followed by a valid one. It binds one holder to position 1 and checks that the error shows, then rebinds the same holder to position 2. It then asserts balance VISIBLE, update button INVISIBLE and error INVISIBLE. The positions start at 1, probably because the adapter puts another item ahead of the wallets; that needs a check against its item layout. The test needs the View import and the adapter's import from the io.parking.core.ui.payment package.